When sending an image, the recipient and the target chat are each worked out from separate calls to the current chat, so they could in principle refer to different chats. The add-buddy prefill also reads the chat entry's other user several times. The recipient should come from the same chat that is recorded for the image, and each value should be read once.

In the SEND_IMAGE case, imageRecipient is computed before imageChat. It calls currentChat() twice, once for the null check and once to get the contact, and then imageChat calls it a third time. If the current chat changes between these calls, or currentChat() returns a different object each time, the recipient contact may not belong to imageChat. The simplest fix is to assign imageChat first and build the recipient from that one reference. An explicit Contact passed as data still takes priority, and a null chat still gives a null recipient.

The add_buddy handler has the same pattern. It calls getOtherUser() on the ChatEntry twice in one ternary, so I read it once into a local and use that. Behaviour stays the same: null becomes an empty string. A test should check that with no Contact in data, the image recipient is the contact of the same chat that is stored as imageChat.